Parsing a GraphQL response crashes the app when the body is not valid JSON, or when "data" is present but null. Such responses should be handled gracefully: return an empty data object and a single error whose message includes the raw response text.

Right now parseGraphQLResponse only catches IllegalStateException. That covers a top-level value that is not an object. But malformed text makes JsonParser throw JsonParseException or one of its subclasses, and that escapes to the caller. Separately, a response such as a GraphQL error reply can carry "data": null. In that case has("data") is true and getAsJsonObject is called on a JsonNull. That fails with a ClassCastException, which also escapes. So I will only take "data" when it really is a JSON object, and otherwise fall back to an empty JsonObject.

For the catch, I want both IllegalStateException and JsonParseException to end up in the same fallback that builds the "An error has occurred: …" message. One option is to catch Exception and immediately rethrow anything that is neither type. Two separate catch blocks with a duplicated body would do the same job. Catching everything without rethrowing would hide real bugs, so I avoid that.

Tests should cover four cases: non-JSON input, a JSON array at the top level, "data": null together with errors (the errors must be kept), and a normal response that passes through unchanged.